Several null guards in the Kotlin-style lambdas, including LoadPastPapersAction, report a null argument through l.o.c.g_2, a helper with an unclear name and contract. They should use the standard Kotlin runtime null-parameter check, so the failure reads clearly and is consistent across the codebase.

Today, when invoke receives a null AnkoAsyncContext, it calls g_2.g("$receiver") and then throws null. Only a comment in VideoPrepareAction explains what g_2.g does. Elsewhere, readers have to guess that it reports the parameter name before the throw. Kotlin already ships this check as Intrinsics.checkNotNullParameter(value, name), and it makes the intent clear at the call site. I will swap the import and the call, and keep the "$receiver" label so the reported name does not change. Because the value is already known to be null, the Intrinsics call throws by itself. I leave the trailing throw null in place so the compiler still sees the branch end.

The same swap applies to the sibling lambdas and listeners: DownloadProgressListener, UploadFailureListener, DismissDialogLambda and others. Each keeps its own label, "it" or "$receiver". Once every caller has moved, I need to check whether g_2 is still used anywhere. A test should pass null to invoke and assert that it throws a NullPointerException whose message probably names "$receiver".